Every caller that reads a value from a DataItem's metadata map casts the result to String. This is noisy, repeated across the service elements, the Flickr data service and the item database, and it hides the fact that metadata values are strings. The reads should not need casts.

Today ServiceComment.getAuthor and getDate read "authorname" and "timestamp" with an explicit (String) cast on getMetadata().get(...). The same cast appears wherever metadata is read: ServicePhoto, ServiceVideo, ServiceMediaCover, ServicePhotoFolder, ServiceElement, FlickrDataService and ItemDatabase. The cast is there because the map's value type is probably not declared as String. Tightening that declaration lets the compiler carry the type, so each cast becomes redundant and I can drop it everywhere in one pass. The alternative is a typed helper that does the cast in one place. That would still leave an unchecked cast and would add API surface.

Behaviour should not change. A missing key still gives null. getDate still throws from parseLong on a null or bad timestamp. isPhotoStream still compares against "1". A test should pin down that getAuthor returns the stored string, that getDate turns "1000" into 1,000,000 ms, and that a missing timestamp still throws. I should also check that no code puts non-String values into the metadata.